The home screen's state reducer no longer fits the HomeViewModel it is given. It reaches for collaborators that view model does not have: an order status mapper, separate banner placement holders, app features, user preferences, an order tracker and a USP mapper. It also expects account, order and raw accessory types that the initial load no longer produces. The reducer should build the home content from what the view model actually provides. That includes the session, the analytics tracker, the DFP banner config, feature flags, resources and pre-mapped accessories. The goal is that the initial load yields a usable content state again.

Today the builder folds its inputs into a HomeViewState, but almost everything it touches comes from collaborators the view model does not expose. Examples are orderStatusViewStateMapper with its homeViewStateMapper and analytics, bannerPlacement, bannerSlotPaths, inspirationFlags, appFeatures.promoCard, userPreferences, orderTracker, lanvoLia.flags and uspBannerMapper. Its inputs are typed as AccountInformation, OrderStatus and AccessoriesByModel. The initial-load handler now fetches the customer's first name from sessionManager and accessories from accessoriesPresenter. It returns Empty for the latest order when the session is logged in (a Failure when logged out), and Empty for recently viewed and the USP banner. So the builder has to be re-aimed at HomeBlockState and at those inputs.

I could add the missing mappers and trackers to the view model, but that means inventing sources the view model is never handed. Instead I shrink the reducer to what exists. I widen the few view model members it needs to internal: analyticsTracker, sessionManager, resourceProvider, dfpBannerConfig, accessoriesPresenter and categoryRepository. The builder also relies on featureFlagStore and mapRecentlyViewedProducts on the view model, so I still need to confirm those are reachable.

The order block becomes a simple decision. When the customer load is a Success and sessionManager.isLoggedIn is true, I track OrderHistoryEvent.ShowOrderHistory and use LatestOrderViewState.LoggedInViewState. Otherwise I use a LoggedOutViewState built from the three logged-out USP strings. With no mapper, the per-shipment-status ShowElement tracking and the post-build order id tracking go away. Nothing can feed them. The toolbar hint now formats the first name directly from the Success value and stays null otherwise.

Banners all come from dfpBannerConfig:
- The big banner is sized for HOME_BIG_BANNER1. It holds two AdManager items: the HOME_BIG_BANNER1 and HOME_BIG_BANNER2 base paths, each joined with adUnitPath.
- The small banner is sized for HOME_SMALL_BANNER. It gets one item per entry of smallBannerSlotPaths, prefixed with that placement's base path.
- The inspiration banner is still gated on HOME_INSPIRATION_BANNERS, now read from featureFlagStore. It still shares one size across both items and is still null when the flag is off.

Accessories arrive already mapped as AccessoriesView.ViewState, so the device-entrances event and title logic leave this class. App features become null and notification onboarding becomes false, since the view model has no promo card or preference source. The last two booleans go by name for clarity. The USP mapper is constructed in place.

Edge cases to watch:
- A Success with a null name still counts as logged in when the session says so, but yields no name hint.
- A Success while the session is logged out falls back to the logged-out block.
- productResult is now nullable, so recently viewed is null when it is missing.
- Promotions are HomeScreenItem values. Only the HomeScreenSection ones go into Content, but the full list is also stored as homeScreenItems.
- The positional Content arguments must still line up with the constructor.
- The featureFlags[8] Boolean cast is unchanged and would still throw on a bad list.

The view model test needs real stubs. SessionManager reports logged in and returns the first name "Ann". DfpBannerConfig returns "home" as adUnitPath, "1" and "2" as slot paths and a fixed 320 by 100 size. The category and accessories sources return Empty. A test should pin down several things. The hint uses "Ann". The order block is logged in and the order-history event fires. The big banner's two paths end in "home", and the small banner's two paths end in "1" and "2". Sizes come from resolveSize. A logged-out session gives the logged-out block with no order-history event.